Screens talk to the application binder through differently named send methods: sendData, sendPageJson, sendRequest, send and b. Every screen should go through one consistently named call, so that the pause/resume messaging is easy to find, read and maintain.

In MainLoginActivity, onResume sends getLoginJson() through ApplicationClass.getInstance().mMyBinder, and onPause sends buildLeaveRequest() the same way, both via sendData. Each send runs only when context is non-null and the binder exists. JSONException is caught and its stack trace printed. Other activities perform the same pause/resume exchange but call sendPageJson, sendRequest, send or even the unclear name b. Nothing behavioural differs between them; the inconsistency is purely in naming.

I'm moving all callers onto a single sendMessage method. This file changes only by swapping sendData for sendMessage at both call sites. The null checks, the payloads and the exception handling stay as they are. The binder class still needs a look to confirm that sendMessage exists with a compatible signature, and that the old names are gone or delegate to it. Any remaining callers in files I haven't touched also need updating. A test should pin down that resume sends the login JSON and pause sends the leave request, and that nothing is sent when the binder is null.